When the company card screen has no company, either because it opened without one or because a load returned no data, posting "refreshCompanyCard" (for example after editing) should not try to reload. Today it does, with no company id to reload by.

The activity subscribes to the "refreshCompanyCard" LiveEventBus event and calls buildNotification unconditionally, ignoring the String payload. The reload depends on the company field for its id. That field is null when the activity starts without the extra. It also becomes null when a load succeeds with null data, because onSuccess assigns getData() directly to company. In both cases a refresh event leads into buildNotification with no company. That probably throws, or at best sends a pointless request. Edit and share already stop working when company is null.

The simplest fix is to guard the observer with a null check on company and skip the reload when there is none. I'd rather not rework onSuccess to keep the old object, since its comment documents the replace-with-null behaviour. Instead I'll update that comment so it lists the refresh event next to edit and share, and add a note by the observer. A test should post the event with company null and confirm no reload happens. It should also confirm that with a company set, the reload still runs.